In the web view screen, a page's file or image picker can stop working for the rest of the visit. If I deny the permission it asks for, take no photo, or the picked image's path turns out to be empty, the page never gets an answer. After that, tapping the page's upload control does nothing at all. Every way the chooser can end, whether denied, cancelled, failed or successful, should answer the page, so that the picker can be opened again afterwards.

WebView opens no new file chooser until the one it handed over through filePathCallback is answered. Today only some paths answer it. On a non-OK activity result the code calls onReceiveValue(null) but keeps the reference. The camera branch (the case that logs "你拍照后的文件位于:") only calls handleFilePath when the file path exists and otherwise does nothing. handleFilePath itself only shows the "图片路径不存在!" toast for an empty path and answers no callback. A denied permission for request code 123 never reaches the callback either. Each of these but the first leaves the chooser pending.

The fix is to make every way out answer exactly once and then clear the field. I override logPermissionDenied: it calls super, and for requestCode 123 it sends null. The camera branch's missing-file case goes through handleFilePath(null), so the toast and the null answer sit in one place. handleFilePath answers null for an empty path. After every answer, including the success case with the Uri array, filePathCallback is set to null. Clearing it matters because a second onReceiveValue on the same callback probably throws or is ignored, and a stale reference could be answered later by the wrong flow. The pre-21 single-URI branch still needs a look to see that it follows the same rule. I also update the handleFilePath doc comment, which today says an empty path answers nothing.

A Robolectric test should pin this down. It should capture the ValueCallback from the WebChromeClient, then deny the permission, cancel, or return a missing file, and check that the callback receives null exactly once. It should then check that a second chooser request is served.